In the contacts screen of the teacher app, the groups tab does not yet show the teacher's class groups under their school. Its search bar also cannot find a group by a member's name. Teachers need to see every class group they belong to, and to search by a student's name to reach that student's group. This would make messaging a class practical.

Right now the contacts screen covers chatting with a contact, and the existing test checks that a sent message shows no failure mark. The groups tab under the information section does not yet list the class groups from the server's group listing (group 1 cmd 17), grouped by school. The search reached from its search bar probably does not call the group search (group 1 cmd 32) either. So I need to fill the groups tab from that listing and show the school name as a header. Tapping `ly_search` should open a search screen where typing into `edt_search` queries by member name and shows only the groups that match.

I'll pin this down with an end-to-end test that logs in and leaves the guide. It opens `main_information` and then `contacts_tab_group`, and waits for "3年级2班", "3年级1班" and "实验小学". Then it opens the search screen, types "李同", and expects only "3年级1班". Checking that "3年级2班" is gone catches a search that just echoes the full list. The mock server data probably needs those groups and that member, which I still need to check.